Three methods on the REST client, createUser, createUserToken and createUserPasswordReset, name their request parameter with the single letter `r`, while neighbouring methods such as updateUser call it `request`. The short name is unclear in signatures, IDE hints and generated docs, and the mix makes the interface look inconsistent. These three should use the same descriptive parameter name as the rest, in both the interface and the HTTP implementation. Behaviour, including what gets stored in the key manager on sign-in, must stay exactly the same.

At present, NVRestClient declares createUser, createUserToken and createUserPasswordReset with a parameter called `r`, and NVHTTPRestClient follows suit. Each implementation serialises that object with json(r), posts it through request(...) and callAnonymous, and reads the typed response. createUserToken also reads r.username and r.passhash to build the NVUserCredential it stores, then stores the token. Other methods, like updateUser, already take `request`, so only these three stand out.

I am renaming `r` to `request` in both files so the interface and implementation match each other and the rest of the API. Parameter names are not part of the Java method signature, so overriding and callers are unaffected. The one thing to get right is that the implementation also calls a helper method named `request(...)`. In Java a local variable and a method can share a name, because a name followed by parentheses is resolved as a method. So request("POST", "users", json(request)) still calls the helper and passes the parameter. A reader might still trip over it. Renaming the helper would touch every other method in the class, so I keep this change to the three signatures. In createUserToken, every use of `r` has to move to `request`, including the username and passhash passed into NVUserCredential.

There is no new behaviour to test. The existing tests, if any, should still pass unchanged. The useful thing to pin down is that createUserToken still stores a credential with the request's username and passhash and the response's userid and email. A test should also confirm that each call still posts to its usual path: users, users/tokens and users/passwordresets.